The entity type adapter and the fragment that builds per-category actions and shortcut log labels both branch on bare integers (1, 2, 3, 8, 10) to mean address, date/time, email, phone and URL. Nobody can tell what those numbers mean without cross-checking ML Kit's entity extraction types. The codes should be expressed as the named ML Kit entity types, with no change in behavior.

Today the adapter picks a content description by comparing `type` against literal integers. 1 maps to addresses, 2 to date/times, 3 to emails, 8 to phone numbers and 10 to URLs. The arobase and hashtag branches sit between them and are left alone. The other class does the same with `category`, both when choosing actions like `MapsAction` or `DialAction` and when picking the label passed to `Utils.logEvent`. These numbers are probably the values of ML Kit's `Entity` type constants. I'll switch to `Entity.TYPE_ADDRESS`, `TYPE_DATE_TIME`, `TYPE_EMAIL`, `TYPE_PHONE` and `TYPE_URL`, importing `com.google.mlkit.nl.entityextraction.Entity`. That ties the comparisons to the library instead of to copied values.

I'm not adding a local constants class. It would just repeat the library's numbers and could drift from them. The swap must not change behavior, so I need to check that each constant really equals the literal it replaces. The custom arobase and hashtag types and the -1 selection case keep whatever they use now, and they must not collide with ML Kit values. A test should check that each entity type still produces the same content description, the same action set and the same log label as before.